The cast module's default item for a sessionless cast still builds a VideoItem by spelling out every field and imports EntityType from the playplex domain model. The default should keep its meaning (episode type, "description") but depend only on VideoItem's own defaults, so the module no longer needs the old domain type.

Today CastItem.WithoutSession defaults videoItem to a VideoItem built with every field written out. Almost all are empty strings or false. The ones that matter are description = "description", videoType = VideoType.EPISODE and contentType = EntityType.EPISODE. That last argument is the only reason this file imports com.quadafen.playplex.domain.model.EntityType. Other cast code is moving off that domain type; the remote player reporter, for example, now takes EntityType from the neutron common domain API. So keeping this import ties the model to a type the module is leaving.

I'll pass only description and videoType and let VideoItem's defaults fill the rest. That drops the import and keeps the meaningful values. I still need to check that VideoItem really defaults every omitted field, including contentType, to what was passed before. If it doesn't, equality of the default item changes. A test should pin that CastItem.WithoutSession().videoItem has videoType EPISODE and description "description".